The Robolectric test harness for the quiz app leaves a leak between tests. A question timer started by a game controller in one test runs on the real clock, so it can fire during a later test and make that test flaky. Each test should start without timers left over from earlier tests. Tests that read or write the app's stored player info ("BigWebQuiz" shared preferences) each carry their own copy of the same lookup, and the harness should offer it once. When no device picker is open, picking a device fails with an unclear error.

Right now the QuizHarness constructor resets ChromecastDriver and takes the application from RuntimeEnvironment, and it does nothing else. The GameController has a field named questionTimer that holds a java.util.Timer. That Timer runs on its own thread with real time, not on the Robolectric looper, so ShadowLooper and idle() cannot control it. When a test ends in the middle of a question, the timer keeps running. It can then fire into the next test's world, where the application, and probably the controller, are new. I want the harness to cancel that timer when the next test begins.

The harness has no hook for teardown, so I keep the last seen controller in a static field. In the constructor, if that controller exists and is not the same object as app.getGameController(), I cancel its questionTimer and then save the current controller. Two harnesses in a row could share the same controller, for example if a test builds two harnesses on one application. The identity check stops me from cancelling a live timer in that case. Reaching into the private field by reflection is crude. The alternative is a public cancel method on GameController, but that widens production code for the sake of tests, so I keep it inside the harness. A ReflectiveOperationException turns into an AssertionError, so a rename of the field fails loudly. One thing I still need to check is that questionTimer is never null when I read it. If a controller can start without one, cancel() would throw a NullPointerException.

On top of that, I add a prefs() method to the harness for the "BigWebQuiz" preferences. GameControllerRulesTest and GameFlowJobsTest both drop their private prefs(quiz) helpers and call quiz.prefs() instead. In pickDevice, a null latest dialog now fails with the current screen and texts in the message, not an NPE. What a test should pin down is that a question timer still running from one test never changes the screen or the sent messages in the next one.